The room summary row test never checks the plain text lambda used for row labels, so that piece could break without any test noticing. The test should render it with sample text, "Carol's invite", and assert that the text shows up alongside the existing rows.

RoomSummaryRowTest already composes several room rows inside one content block and invokes OnGoingCallIconLambda directly with currentComposer. It then asserts on the rendered names, timestamps and messages, and on the voice and video call icons. RoomSummaryRowTextLambda is the piece that renders a plain text label in a row, and nothing in the test exercises it. I'll invoke it the same way as the icon lambda, inside the same block, passing "Carol's invite", false for the boolean flag, a plain Modifier, and zero for the two integer arguments. What that flag and those integers control is unclear to me, so I'll confirm against the lambda's signature before relying on these values.

The test only needs to pin down that the text reaches the tree, checked with onNodeWithText("Carol's invite").assertExists(). The apostrophe needs no special handling, because the matcher takes the string literally. The text has no icon, so the voice-call count of one and the video-call assertion should stay the same. Nothing outside this test needs to change.